Dialog classes across the app expose numbered factory methods such as newInstance29, and their listener setters are named inconsistently. This makes call sites hard to read and easy to get wrong. The dialog APIs should use plain, conventional names. Callers such as the account binding screen need to follow the renamed UnbindConfirmDialog factory and listener setter.

BindInfoActivity builds UnbindConfirmDialog in two places. Both go through UnbindConfirmDialog.newInstance29 and then setOnConfirmListener. The first passes fromType and wires in openBindPhone. The second passes "unbind_qq" or "unbind_wx" and wires in requestUnbindThird. The numeric suffix on the factory tells the reader nothing. The same cleanup runs through other dialogs too: AgreementDialog, QrcodePayDialog, LoginDialog and HourMinutePickerDialog lose their numbered factories. UnbindConfirmDialog's factory probably becomes plain newInstance, and its setter becomes setListener.

Here I only update the two call sites to the new names. The arguments, the method references and the show call with the "UnbindConfirmDialog" tag all stay as they are, and so does the early return when fromType is empty. I still need to check that the renamed setter takes the same functional type, so this::openBindPhone and this::requestUnbindThird still fit. I also need to check that no other caller still uses newInstance29. A quick test should confirm that confirming the dialog still triggers the bind-phone flow in the first case and the unbind request in the second.